The Mintegral native ad class, and its sibling loader, banner and full-screen classes, still use vague parameter and local names: `s`, `i`, `list`, `bid`, `nat`, `resultSize`. In `registerView` and `unregisterView`, a view binder is called `listener` while the real ad listener is called `statusListener`. Two comments also name methods that do not exist (`registerAdView`, `unregisterAdView`). This makes the callback and release code slow to read and easy to misread. Names and comments should say what each value is, and the behaviour must stay exactly the same.

The native ad class works as it should, but its names hide what things are. The SDK callbacks take a bare `s`: `loadError` and the three redirection callbacks, `onStartRedirection`, `onRedirectionFailed` and `onFinishRedirection`. The release path copies the two handler fields into locals called `bid` and `nat`. Then it clears each one's listener, releases it and nulls the field. The aspect-ratio code passes a string called `resultSize`, but it is not a result. It is a "WIDTHxHEIGHT" size, taken first from the video resolution and then from the image size.

The worst case is `registerView` and `unregisterView`. There the `NativeAdViewBinder` parameter is named `listener`, and the `MediationAdListener` is named `statusListener`. Anyone reading `listener.getClickableViews()` would reasonably think the clickable views come from the ad listener. The comments about the video timeout and about which handler unregisters also refer to `registerAdView` and `unregisterAdView`. The real overrides are `registerView` and `unregisterView`, so those comments point at nothing.

I'm doing a pure rename, with no restructuring. The views come from the binder, so the binder becomes `binder` and the ad listener becomes `listener`. The message in `loadError` becomes `message`. The redirection strings become `url`, since they are probably the redirect target. The handler locals become `biddingHandler` and `directHandler`, which fits the code's own note that load type 1 is bidding and load type 2 is direct loading. The size string becomes `size`. I keep the copy-to-local pattern in release rather than working on the fields directly. It reads each field once, and changing the control flow is not the goal. Parameter names have no effect on Java overriding, so every `@Override` stays valid.

The main risk in the `registerView` swap is a stale reference. `listener` now means the ad listener, so any leftover `listener.getClickableViews()` would no longer compile, because `MediationAdListener` has no such method. That is a useful check. I also need to confirm that nothing in the method bodies now refers by accident to a field with the new names. In `unregisterView`, the binder is still passed to `super.unregisterView`, and its clickable views to both handlers' `unregisterView` calls. The comment that every present handler unregisters, while only one registered, must stay true. Only the method name inside it changes.

The same cleanup goes into the other classes, so the naming matches across the adapter. The loader's `onAdLoaded` gets `campaigns` and `template`, and its error path gets `message` and the same handler local names. The banner's `createView` takes a `request` and its `onLoadFailed` takes a `message`. The bidding interstitial and reward video constructors take a `request` rather than a `listener`, and their `show` takes a `listener` rather than `showParams`. I'll search the rest of the adapter for the same vague names and for leftover references to `registerAdView` or `unregisterAdView` in comments.

Since nothing should behave differently, the existing tests should pass unchanged. If coverage is thin, a few tests would lock in the current behaviour. First, `parseAspectRatio("1280x720")` returns true and sets the ratio to about 1.778. Second, a string with a different number of parts, or a non-number part, returns false and leaves the ratio unchanged. Third, `loadError` still ends in `loadSuccess(null, 100)`, so the load still completes. Fourth, releasing detaches each handler's listener before calling `bidRelease` or `release`, and then nulls the field. Finally, `registerView` takes its clickable views from the binder, and `unregisterView` cancels the timeout task.